DefaultHttpClient repeats the millisecond timestamp pattern "yyyy-MM-dd HH:mm:ss.SSS" as a literal in three places: the log tag, the request start time and the response end time. These stamps have to match for the logs to pair up and the elapsed-time math to work. The pattern should be defined once and shared, so it cannot drift between call sites.

In the invoke path, DefaultHttpClient calls DateUtils.now three times with the same inline pattern, "yyyy-MM-dd HH:mm:ss.SSS". The first result is the uuid that tags the request and response log lines. The other two are the start and end stamps stored through setRequestTime and setResponseTime. The elapsed time is worked out from those formatted strings, so all three must use one format, with millisecond precision. With three copies of the literal, a typo or a later edit in one place could break the parsing or the log pairing without any error.

I plan to use a named pattern constant on DateUtils, TIME_MILLIS, and pass it at all three call sites. A private constant in this class would also work. But DateUtils is where other callers would look for shared patterns, and I need to check that TIME_MILLIS exists there and holds exactly the same pattern. Behaviour should not change. A test can pin that down: request time and response time should still match the millisecond pattern and parse back, and the elapsed time should be non-negative.